The API success code 200 is written as a bare number in IndustryFragment and in many other screens, view models and repositories. The success status should be defined once and checked the same way everywhere, so changing or auditing it does not mean hunting down scattered literals.

Right now showIndustries in IndustryFragment first ends the refresh indicator. It then treats the response as successful only when industries is non-null and its code equals the literal 200. The same literal check appears across many callers, including activities, fragments, view models and repositories. That duplication is the problem: the meaning "API success" sits nowhere in the code, and a typo or a future change would have to be made at every site.

I will compare against Constants.API_OK from com.zenrarel.trekker.app, adding the import where it is missing. The expression keeps its shape (null check, then equality), so the null and failure paths stay the same, and finishRefresh still runs first on both paths. I am keeping a plain shared value instead of adding a helper like isSuccess() on BaseDto, because the response types differ (BaseDto, BaseModel, BaseListModel) and a constant is the smallest change. Constants.API_OK must equal 200, and it is worth searching for any leftover literal 200 checks.